Our view holders reach D-day color, background and decoration helpers through the DdayViewUtils and DdayImageBinder singleton objects, which makes call sites noisy. We want those helpers used as plain top-level or extension calls across the view holders, with identical behavior, so the rendering code reads more directly.

In DecoColorViewHolder, the preset-selection loop calls DdayViewUtils.getColorTypeList(dataItem.getColorType()) both for the loop bound and inside it. Each entry's hex string (the pair's second value) is compared against the start color, which goes through DdayImageBinder.toColorString. The matching index becomes selectIndex. The comment warns that the preset list and the visible views must share the same order. Once these helpers stop living on the objects, the qualified calls will no longer resolve. I'm moving them to top-level functions, and making the MainDdayInfo-specific ones, such as onBackgroundColor, onEffect, drawDeco and onSticker, extensions on the receiver. Keeping the objects with delegating wrappers would preserve the verbosity I'm trying to remove.

Here the edit is only the call qualifiers. The loop bounds, the comparison and the ordering assumption stay exactly as they are. The sibling view holders (DecoColorViewHolder2, DdayItemViewHolder and the others) need the same updates plus imports, and every other remaining caller still needs a check. A test should confirm that a start color matching a preset still selects that index, and that an unmatched color leaves selectIndex at -1.